Several Gson deserializers name their reflected Field variables after unrelated things. In the company-counts deserializer the field is called "currencies". That misleads anyone reading the parsing code. Rename these locals to describe the field they actually set, and leave parsing behaviour unchanged.

In BusinessCompaniesCountDeserializer, the Field object obtained for mCompanyCounts on CompanyCountsResponse is stored in a local named currencies. It is then made accessible and set from the Gson parse of content[0] as CompanyCounts. The name is probably carried over from a currency deserializer. It says nothing about what the code writes, and the same mismatch shows up in the companies list, categories, tides and account deserializers. I rename the local to companyCountsField, which matches the field it reflects.

This is a purely local rename. The reflected string "mCompanyCounts" must stay exactly as it is, because the lookup depends on it. The catch-all exception handling and the reading of only content[0] also stay the same. No other code refers to the local, so nothing else has to change. A test would only confirm that a response with a content array still fills in mCompanyCounts, and that an empty array still leaves it unset.